The audit log item view holder still renders HTML through `ViewAndComposeUtils.fromHtml2` and checks for blank strings with static `StringsKt.isBlank` calls. Other adapters and view holders are moving to the single `fromHtml` helper and to idiomatic Kotlin. Bring this view holder in line so all HTML rendering goes through one helper, and keep the title, delegatee and change-row behaviour exactly as it is.

Today `AuditLogItemViewHolder` renders the title and each raw change string with `ViewAndComposeUtils.fromHtml2`. It guards the delegatee row and each change row with `StringsKt.isBlank`, which is the Java-style static form of Kotlin's extension. The same cleanup is happening across `MultiTypeAdapter`, `MultiCallbackHolder`, `MultiOptionListAdapter` and `ViewHolderAdapter`, so leaving this file on the old helper would split HTML rendering across two paths. I will switch both rendering calls to `fromHtml` and rewrite the checks as `delegateeName.isBlank()` and `e.field.isBlank()`. `delegateeName` already falls back to "" when metadata is null, so the extension call cannot hit a null receiver.

This is purely syntactic for the blank checks. For rendering, I should probably confirm that `fromHtml` returns the same kind of spanned text as `fromHtml2` for these strings. If the flags differ, spacing in multi-line change rows could shift. The rest of the logic stays as it is: the title is hidden when blank, the delegatee row suppresses the raw changes, "Status" is excluded, and `changesLayout` is shown only after a row is added. A test should bind an entity with HTML in the title and changes and check the rendered text. It should also check that a blank field and the Status field produce no rows, and that a delegatee string yields a single row.